EetSearchActivity falls back to the search2_alt SearchActivity by a hard-coded class-name string. That workaround was only there while the search screens were left out of the build. They are back now, so the fallback should point at the real activity class. A rename or move then fails at compile time instead of at launch.

Right now EetSearchActivity uses `product` if it is set. Otherwise it asks SearchRemoteConfig.resolveSearchComponent, passing a default ComponentName that is built from the string "com.ralvolia.feature.search2_alt.ui.main.SearchActivity". The comment says this by-name form was only used while the search screens were out of the build. Those sources are compiled again, so I can import com.ralvolia.feature.search2_alt.ui.main.SearchActivity and pass SearchActivity::class.java to ComponentName. That makes the compiler check the reference, and a stale string can no longer fail quietly at runtime. The resolution order stays the same: product first, then the remote config with this default.

The same stopgap shows up across the codebase. LauncherSettingsClickListener and DialogClickHandler are moving to class references through IntentFactory. The crash-reporter and notification-listener call sites are moving to class references too. DeveloperOptionsFragment.startSearchActivity still maps indexes to name strings and probably needs another look. A test should check that, when product is null, the default component passed to resolveSearchComponent names the search2_alt SearchActivity.